The Javadoc on the feed, inbox, contacts and about tests begins with codes like "J14:" through "J20:", and the class comment ends with "(J14-J20)". These codes point to a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale as the tests change. Each test's comment should only describe the behaviour it checks, in a plain sentence that starts with a capital letter. The test methods and their assertions should stay exactly as they are.

Right now every test in FeedInboxTest has a one-line Javadoc that opens with a label. The feed test has "J14:", the post-opening test "J15:", the inbox test "J16:", and the contacts and about tests "J19:" and "J20:". Two tests share "J17:": one for a message's phone, mail and link actions, and one for an internal link that opens a media item. The swipe-to-delete test is "J18:". The class comment sums them up as "(J14-J20)". Apart from the label, each comment is already a readable sentence about what the test checks.

The trouble is that the labels only make sense alongside some outside list of journeys, and nothing in the file explains them. A reader learns nothing from "J17", and the fact that two tests share it suggests the numbering doesn't even map one-to-one onto tests. Labels like these drift: a test gets added, split or moved, and the number stays put. The method names and the sentences already identify each test, so the labels are redundant as well as opaque.

I'm going to delete the labels and keep the sentences, capitalising the first word so each comment still reads as a full sentence ("The feed lists…", "A post opens…", "About shows…"). I'll also drop the parenthetical from the class comment. I considered keeping the codes and adding a key, but that means maintaining a mapping for no real gain. Renaming methods to include the codes would be even worse. The descriptions are the useful part, so I only touch the prefixes.

I'll change nothing else in these tests: the method names, setup calls such as addPost and addMessage, login, and every assertion stay as they are. Other test classes extending AppTestBase probably use the same J-numbering in their comments, so I need to check those and clean them the same way for consistency. Documentation or plans that reference these codes would also need a look. I'll search the project for the "J" prefix pattern rather than assume where it appears.

Since only comments change, behaviour can't change, and no new test is needed. The check is that the suite compiles and passes exactly as before, with the same tests running. It's also worth grepping afterwards to confirm no stray "J" references remain in the test sources, so the cleanup is complete and not left half done across files.